The foreclosure approval pending list screen can crash. Validating the checked loans fails with a null reference if no data has loaded yet. The data refresh after the legal report call also reads query results after Realm is closed. Both paths should behave safely and the screen should stay usable.

In the `CallLegalReport` callback, I keep a `RealmResults` from `Utils.beginRealm()`, then call `Utils.stopRealm()`, and only afterwards check `result.size()`. If `stopRealm` closes the Realm instance, the results are probably invalid by then, and calling `size()` on them can throw. I only need the count, so I'll read `findAll().size()` into an int before stopping Realm and branch on that. Copying the objects out isn't needed because `getData()` does its own loading.

In `getValidate()`, the loop reads `results.size()` directly. `results` can still be null if the user validates before any data arrives. I'll add a null check to the loop condition, so a missing list just leaves `mLoanIDss` empty rather than throwing. Whatever runs after the loop on an empty `mLoanIDss` still needs a look. A test should cover both cases: validating with null `results`, and the callback running on both an empty table and a populated one.